Deleting a personal contact sometimes removes the wrong row from the list. The row's index is captured when the delete request starts, and the row at that same index is dropped once the server answers. If the list is reloaded, sorted or otherwise changed in the meantime, a different contact disappears from the screen while the deleted one stays. The list should always drop the contact the user actually deleted. This fragment's selection, parsing and state-sync calls into the shared contact utilities should also line up with the consolidated helper set the other contact screens now use.

Right now `deleteContact(position)` cancels pending contact requests and reads `mContactList.get(position)` to get the location it sends to `deletePersonalContact`. In `onSuccess` it calls `mContactList.remove(position)`. The index is only meaningful at the moment it is read. Anything that replaces or reorders `mContactList` before the callback runs shifts what sits at that index, and the wrong row is removed. The same pattern exists in the personal contact activity and the favorite presenter, so I fix it the same way in all three.

I want to capture the `ContactDetail` itself as a final local before the request and then call `remove(contact)` in the callback. I could re-check the index instead, for example by comparing locations at `position` before removing, but that adds branching, and removing by the object says exactly what I mean. Declaring the local as `ContactDetail` matters because it makes Java pick `List.remove(Object)`, not `remove(int)`. If the list has been rebuilt with fresh objects, `remove` finds nothing and removes nothing, which beats deleting a stranger. The row then stays visible until the next load. I still need to check whether `ContactDetail` overrides `equals`. If it compares by location, the first matching entry is removed, which is fine. If not, identity is used, which is also fine for the same reference.

The rest of this fragment calls into `ContactUtils` under names that differ from screen to screen for what is probably the same operation. The fragment uses `toggleSingleSelection`, `parseContact`, `syncSingleSelection`, `syncMultiSelection`, `markInitialSelection` and `syncContactState`. The other screens use names like `markSelected`, `fillFromJson` and `syncCheckedState`. I am moving every call site to the shared set: `toggleCheckedByLocation`, `parsePersonContact`/`parseCompanyContact`, `syncCheckedFromList`, `syncDeletedFromList`, `syncFavoriteFromList`, `syncPhoneFromList` and `updateSortLetter`. Each mapping needs checking against what the old helper actually did. In particular, multi-select syncing onto the "deleted" flag and the initial-selection marking onto the "favorite" flag must keep the adapter's existing meaning of those fields. The group, last-contact, company and favorite screens change alongside this one.

A test should load a list, start a delete on row i, and then reorder the list before `onSuccess` fires. It should assert that exactly the targeted contact is gone and its neighbours remain. A second case should replace the list with new instances and assert that no other row is removed.